When I save an address in the address picker and later open the picker again, the postal code field comes up empty. The code I saved is wiped as soon as the screen appears, so I cannot tell which code I picked last time and have to choose the city and area again just to see it. The saved code should stay visible when the picker opens, and it should only change once I actually pick a city or area. Also, the Taoyuan County area list starts with a prompt worded differently from every other city's list, and it should match them.

When the picker opens, the city spinner sits on "請選擇城市" and the city listener gives the area spinner the single blank entry from null_City, so the spinner is never empty. The area listener also fires at that moment. Its first branch checks for exactly that state, prompt city with the blank area, and calls Post_Code.setText(""). The saved code that onCreate has just put into the field is therefore erased by the first selection callback. That is the whole bug: the branch exists to clear the field, but this state also occurs right at opening.

I could try to keep the clear and guard it, for example with a flag that skips the first callback. That is fragile, because Android does not promise how many selection callbacks arrive at setup. The simpler fix is to drop the clear from that branch and leave the field alone in the blank state. Users cannot pick the blank entry anyway, since it only appears when no city is chosen. Clearing after a real city change still happens in the other branches, which leave an empty field when index 0 of a city's list is selected. I keep the empty blank-entry branch so the state stays documented, and I update the comments on null_City, on the city listener's first branch and on the area listener. They currently say the area listener clears the code in this state, and that would be wrong after the fix.

While reading the area lists I noticed Taoyuan_County starts with "請選擇區" while every other list uses "請選擇地區". The area listener probably compares against the prompt text, so Taoyuan's prompt may not be handled like the others. I make the wording match.

A test should open the posting form and the picker, check that choosing a city and area fills the code, for example "(202)" for 基隆市 中正區, and check that switching city empties it. It should then choose a Taipei area, save the address, reopen the picker and confirm the field still shows the saved code instead of being blank.